The activity that shows TV content, events and sports wraps every fragment manager lookup in a redundant null check before starting a fragment transaction. This check repeats in four places, and one import exists only to support it. That makes the fragment-handling code noisier than it needs to be. The goal is to drop the redundant checks and the import while keeping each transaction behaving exactly as it does now.

In four places in TvActivity, the code calls getSupportFragmentManager(), passes the result to Objects.requireNonNull, then calls beginTransaction() on it. Those places are removing the ad fragment once its countdown is over, adding the ad overlay with fade animations, replacing the events container with an EventFragment, and replacing the sports container with a sports fragment that has arguments. The requireNonNull call throws nothing useful here. If fm were ever null, the next line, fm.beginTransaction(), would throw a NullPointerException anyway. That is effectively the same failure at the same spot. The support fragment manager of an AppCompatActivity is probably never null, so the guard adds only noise. Objects appears to be used for nothing else in the file, so its import can go too.

I prefer deleting the guards outright over pulling them into a shared helper. A helper would still carry a check that does nothing. Each transaction keeps its current order of calls, including setCustomAnimations, remove, replace and commit, so behavior stays the same. Nothing else has to change. I should still search the file for any other use of Objects before removing the import. A test only needs to confirm that the ad overlay, events and sports fragments still get added, replaced and removed as before.